When registration uploads run more than once on the same presenter, an optional meeting notice or notification file that was included in an earlier attempt but skipped in a later one can still be matched to a position in the new zip result. The wrong URL then gets attributed to that field. Each upload should reflect only the files chosen for that attempt.

Right now meetingNoticeFileIndex and meetingNotificationFileIndex start at -1 when the presenter is created. After that they are only ever assigned inside zipUpload. A skipped optional file never moves its index back to -1, so the -1 sentinel only works on the first call. If a user uploads with a meeting notice, then retries without one, the old index survives. The zip result handling probably reads whichever response sits at that stale position and treats it as the notice. The existing doc comment even describes this carry-over.

The smallest fix is to reset both indices to -1 at the top of zipUpload, before the request list is built. I prefer this to making them local variables, because other code in the zip callback probably reads these fields and would need reworking. I also update the doc comment so it describes the new per-call behavior. A test should call zipUpload twice, first with both optional files and then with neither. It should assert that the second call's result assigns no notice or notification URL.